The chat service screen logs into the IM client with a hard-coded account "10003" and a placeholder password literal. The IM login should come from the app's shared configuration instead, so the credentials live in one place and the screen stops depending on inline placeholder values.

In onCreate, ChatSerActivity calls ImClient.getInstance(getApplicationContext()).startClient with the literal "10003" and the literal "YOUR_IM_PASSWORD", then calls init(). The comment says the client is started before init, which registers the listener and sends the fetch request. Keeping credentials inline in an activity means any other screen that starts the IM client would need its own copy, and changing the account means editing UI code. I'll read them from ICallApplication.IM_USERNAME and ICallApplication.IM_PASSWORD. Those constants probably need to exist on ICallApplication already or be added there, and that still needs a look. I'll also add the import for ICallApplication.

The call order stays as it is: startClient, then init(). That keeps the client started before init registers the listener and sends the fetch request. One thing to check is whether the constants hold real values or still hold placeholders, since moving them does not change what gets sent. A test should confirm that the activity passes exactly the application's configured username and password to startClient before init runs.